When a payment error arrives while a payment is still pending, the checkout screen freezes because the status check blocks the main thread until it finishes. The error path should stay responsive. It should still skip the error when the pending payment's status check says so, and it must not touch the checkout screen after it has been removed.

Today the error branch in PaymentEventObserver, for errors that are not CancellationException, calls runBlocking around viewModel.checkPaymentStatus() whenever paymentId() is non-null. This callback probably runs on the main thread, so the UI stalls for as long as the status request takes. If the check returns true, it returns early. Otherwise it dismisses loadingDialog, clears loading, shows the error through ErrorHandler, dismisses the fragment and ends PaymentSession. I'll move that whole decision into a coroutine on viewModel.viewModelScope. I keep the paymentId() short-circuit and the early return when the check passes, and the runBlocking import becomes unused.

Because the dismissal work now runs later, the fragment may have been detached by the time the check finishes. requireContext() would then throw, so I guard with host.isAdded before touching UI. I pick viewModelScope, which the code already uses for payment state, over a lifecycle scope on the fragment. The tradeoff is that the coroutine can outlive the view, which is exactly what the isAdded guard covers. A test should verify that a true status check suppresses the error, that a false check shows it and ends the session, and that nothing runs on a detached host.